The confirmation code screen must keep working on newer Android versions that require apps to say whether a runtime-registered broadcast receiver accepts broadcasts from other apps. The SMS code auto-fill listener should still receive the retriever broadcast there. The screen also has to keep compiling against the renamed view-model binding and loader parameters in the shared base code.

In ConfirmCodeFragment, startSmsReceiver registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION, with a null handler and no flags. Newer Android releases reject a runtime registration that declares neither exported nor not-exported. This broadcast comes from Google Play services, not from the app itself, so I pass Context.RECEIVER_EXPORTED. Not-exported would keep the code from ever arriving. The permission argument still limits who can send the broadcast. The flags overload needs a fairly recent API level, so I still need to check the project's minSdk and whether the call should go through ContextCompat. A test should open the screen on a recent Android version and confirm that registration does not throw and that an incoming retriever SMS still fills the code.

The shared base classes are changing at the same time. The binding parameter is now mviView, as TradeSearchFragment also uses, and renderLoader's argument is now isLoading. I update both named arguments in onViewCreated and renderState; the behaviour does not change. The render path that fires an action every time the description is visible stays as it is.